The test class covering the habit add screen is being renamed from HabitAddJobsTest to HabitAddTest, and its file is moving with it. The reminder tests in the alarm package lean on that class. They statically import its helpers and call its static launch, close and cell methods. Once the rename lands, those references point at a class that no longer exists, and the test sources stop compiling. The reminder tests need to follow the rename so they compile again and keep running the same scenario against the same shared helpers, with no change in behaviour.

Right now ReminderTest in com.garvevik.alarm reuses the fixtures from the habitx test class. It statically imports alarms, click, day, editRow, seed, tomorrowAt9 and type from HabitAddJobsTest, and it imports the class itself. It also calls HabitAddJobsTest.launchCalendar(), add(), closed(add), cell(...) and the static calendar field by their qualified names. The reminder scenario uses all of these. It seeds a Yoga habit, opens the add activity, types "Stretch" with a time and a 30-minute reminder, saves, then crowns Yoga from its details sheet and checks that Yoga's alarm goes.

That class is being renamed to HabitAddTest and its file is moving. Its doc comment about jobs 17-20 and the public static calendar field stay as they are, so the helper surface this file depends on should be unchanged apart from the owning class name. Every reference here has to move to the new name, or the test sources will not compile.

I am not building a separate shared fixtures class, and I am not leaving a deprecated alias under the old name. That would be a larger restructuring than a rename calls for. A stale alias would also let other tests keep pointing at a name nobody means to keep. The straight move is to swap the name in the seven static imports, the plain import, and each qualified call, including HabitAddTest.cell(HabitAddTest.calendar, R.id.drag_recycler, 0). Nothing else in the body changes. The seeded data, the weekday toggles, the reminder choice and the assertions on the notification channel importance all stay as they are.

Other files probably reference HabitAddJobsTest too. Any other test that shares these helpers still needs a look, and a grep for the old name across the test tree should come back empty. No new test is needed, since this is a rename of test code. The check is that the test sources compile and that ReminderTest and HabitAddTest both still run and pass as before. That run also confirms that the static calendar field is still set by launchCalendar under the new class name.